In XJySDK's pay method, the listener parameter is named SDKPayListener, the same as its type. That makes the code confusing to read, since calls on it look like static calls on the class. There is also a redundant toString() on the formatted amount string. Clean this up so the code reads clearly and follows normal Java naming, with no change to payment behaviour.

Right now pay(SDKPayParams, SDKPayListener) names its second parameter SDKPayListener, exactly like the interface type. The method stores it in this.payListener and later calls SDKPayListener.needGetPaySign(signParams) when no pay sign is present yet. Java resolves that identifier to the local parameter, so it works. But a reader sees what looks like a static call on the type, and a later edit that drops or renames the parameter could silently change what the name points to. I'm renaming it to sdkPayListener, lowerCamelCase matching the sdkPayParams parameter beside it. That means updating the assignment to payListener and the needGetPaySign call, which are the only uses in the method. The rename is local to the method signature, so callers and the overridden interface are unaffected.

While here, the amount is built with String.format("%.2f", getMoney()/100f) and then .toString(), which is a no-op on a String. I'll drop the call. The formatted value, and therefore the "amount" sign parameter, stays identical. Nothing else should change. The only check worth making is that a payment without a paySign still reaches needGetPaySign with the same amount, cpOrderId and accountId.